Our hand-written data binding classes, such as SeekBarItemBinding2, take their binding component as the opaque type f.k.e_2 and tag their root view through the odd resource f.k.i.a_2.dataBinding. Their constructors should instead use the public androidx DataBindingComponent type and let the framework register the root. That keeps them consistent with the library's API and easier to maintain.

Today both constructors of SeekBarItemBinding2 are typed on f.k.e_2, and the private one calls root.setTag(f.k.i.a_2.dataBinding, this) just before invalidateAll() to attach the binding to its root view. Meanwhile the same bindingComponent is passed straight into ViewDataBinding.mapBindings and the super constructor, which probably expect androidx's DataBindingComponent. The meaning of f.k.e_2 and f.k.i.a_2 is unclear, and the ad hoc tag key ties us to a resource id the framework does not own. I will change the parameter type to DataBindingComponent, add the import, and replace the manual setTag with setRootTag(root). That is ViewDataBinding's own way to tag the root with the key it later reads back.

I could keep the manual setTag and only fix the import. But then the lookup of a binding from its view would still depend on us guessing the right key. The same edit has to go into every sibling binding: ImageItemBinding, LabelBinding, LockImageBinding, CardSeekBinding, RecyclerAdsBinding and PremiumDialogBinding2. Slot indices and casts stay as they are. A test should inflate the layout and check that the framework finds this same instance from the root view, with title in slot 1 and seekBar in slot 2.